Coroutine launches in EventCollector, and in the same pattern across the codebase, go through an unclear helper, wiy.av. This hides that a launch happens and what its arguments mean. Each call site should read as a plain kotlinx.coroutines launch with unchanged behaviour, so readers can follow the control flow.

In the interaction-tracking branch, for nonzero caseId, EventCollector takes the latest remaining interaction after every event. It then starts a new MultiCaseCoroutine on the scope through wiy.av(scope, null, 0, coroutine, 3). That latest value may be null when the list is empty. The argument shape looks like the launch$default bridge: scope, context, start, block, and a default mask of 3, meaning context and start are left at their defaults. So I am replacing the call with BuildersKt.launch$default and adding the import. Context stays null, and the integer 0 in the start slot becomes null, since the mask marks that parameter as defaulted. I append the trailing null marker parameter. The mask of 3 stays as it is, so the dispatch behaviour should be the same.

I am applying the same mapping to the other call sites. Where a context is passed, they use a mask of 2. Scope creation and cancellation move to CoroutineScopeKt at the same time.

A test should confirm that every event still launches exactly one animation coroutine with the current latest interaction, including when that value is null. The byte-chunk branch should stay unaffected.